The custom views (the slide tab bar and its siblings) don't compile. They read their XML attributes through a hand-written styleable holder instead of the project's generated resource class, and they call a dp-to-pixel helper under a name DensityUtils no longer offers. The widgets need to build and keep reading their attributes and sizes as before.

SlideTabBar imports Styleable from com.jalsatro.bxtrip.R and passes Styleable.SlideTabBtn to obtainStyledAttributes. It then reads attributes by fixed index, such as 3 for orientation and 8 for titles. While sizing tabs it calls DensityUtils.dpToPx to add 10dp to the first tab's height. The cause is probably that the styleable arrays live on the generated R.styleable, and that DensityUtils names its converter dp2px. Other widgets are moving the same way (SlidingTabTile, FilterRadioButton, NavBarRadioButton, LanguageTextView), and the adapters are switching to dp2px too. So I'll import R and use R.styleable.SlideTabBtn rather than keep a parallel holder class or add a dpToPx alias.

The risk is the positional reads. The comment says the indexes must follow the order of the styleable, so I should check that R.styleable.SlideTabBtn puts attributes in the order indexes 3 and 8 assume. I also need to confirm dp2px takes a Context and a float and returns something the int cast accepts. A useful test inflates SlideTabBar from XML with orientation and titles set, then checks that both are read and the tab height includes the 10dp padding.